Several observers and click handlers declare locals that are never read, such as copies of activity constants like DEFAULT_INT or DEFAULT_FLAG, unused casts of the event payload, and a bare ARouter.getInstance() call. This noise hides what each branch actually does. Clean it up without changing behaviour.

In ResultObserver's dispatch, case 0 assigns CommodityCollectActivity.DEFAULT_INT to collectDefault and case 1 assigns AuthenticationActivity.DEFAULT_FLAG to authDefault. Nothing in either branch reads them. The branches then go on to work with the adapter's empty view or with the mode check and identityInfoBean. The same pattern shows up in LiveDataObserver, HomeHotItemClickHandler and the commodity and merchant listeners. There the dead code takes the form of unused String casts of obj, a copy of CreateOrderActivity.countdownSubscription that is never read, a TextHelper.nullToEmpty call whose result is discarded, and an ARouter.getInstance() call placed just before the chained one.

The right move is to delete these lines rather than put them to use, because no branch's logic depends on them. I should check that the static reads don't trigger class initialization anything depends on. It is probably harmless, since each branch already holds an instance of those classes. Removing the casts of obj also drops an implicit ClassCastException check. I don't think any caller relies on that, but it is worth a look. A test should show that each case still calls the same methods: the empty view, loadPage(1), the same navigation, and the same posted events.